The item classes in the mod carry a lot of dead code that makes them noisy and produces compiler and IDE warnings. The arm gun's projectile builds local copies of its position, world and shooter in several callbacks and never reads them. The shooting path calls position getters and discards the results. The entity type registration has a cast the compiler already flags as redundant, and there is an import that only those locals need. I want these warnings gone so real problems stand out, with no change to how the gun, the shots or the procedures behave.

In ArmGunItem, the player-collision callback func_70100_b_ and the entity-hit callback func_184548_a each declare sourceentity from func_234616_v_(), x, y and z from the three position getters, and world from field_70170_p. The tick override func_70071_h_ does the same with an Entity named entity. None of these locals reaches the dependency maps: the two callbacks put only "entity" into $_dependencies, and the tick code goes straight on to check field_70254_i. In the release path, inside the check for !world.field_72995_K and a ServerPlayerEntity, there are three bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ whose results are thrown away. These are all read-only getters, so dropping them should not change behaviour. I will still confirm that none of them does anything besides return a value.

The entity type registration lambda casts its result to EntityType<?>. The chain ends in setRegistryName, which probably already returns something that elements.entities accepts, so the cast adds nothing. I will drop it and let the compiler confirm that the supplier's type still lines up. Once sourceentity and the tick's entity local are gone, the net.minecraft.entity.Entity import probably has no remaining use. If the build still compiles after I remove it, that confirms it. The World type may still be needed elsewhere in the class, so I only remove the locals and leave that import alone.

The same pattern shows up in other item and procedure classes. HandBladeItem's hit handler, the SuitArmorItem armor ticks, CyberWorldItem's portal placement and SubmitpProcedure all build unused coordinate, world or alias locals. I will clean those in the same pass so the warnings go away together. I will not rework these methods more broadly. For example, I am not going to make the dependency maps carry positions just because the values were computed nearby. Doing that would change what the procedures receive, and this work is meant to be a pure cleanup.

A few behaviours must stay exactly as they are. The hit callback calls super first, then lowers the hit entity's counter by one through func_85034_r with no floor. The tick still runs super before checking field_70254_i, so a shot is removed in the same tick the flag becomes set. The ammo lookup still matches on item identity with LaserItem.block. I will touch none of this logic.

For verification, the main check is that the project compiles cleanly without the unused-variable, redundant-cast and unused-import warnings. A quick in-game or unit check should confirm the following:
- A shot hitting a living entity still lowers its counter by one.
- Touching a player still fires the procedure with the same "entity" key.
- A shot that sets field_70254_i disappears on that tick.
- The bullet entity still registers and spawns on the client through the custom client factory.